The full-screen canvas class is named LevelData, even though it holds nothing about levels. It runs the paint/update loop, passes keys to the current screen, and holds the language and string tables. Its three per-language arrays are also misleadingly named: levelNames, levelDescriptions and levelTexts. Anyone reading the menu-building or focus-handling code has to guess what these hold. The class and fields should be named for what they are, with behaviour unchanged.

Today, LevelData.load() reads one line per language, split into name|description|heading. The first part goes into levelNames, the second into levelDescriptions and the third into levelTexts. ScreenFactory uses these in two places. The settings language row shows levelNames[language]. buildLanguageList sizes its arrays from levelNames.length, fills the entries from levelDescriptions, and takes the heading from levelTexts. StreetBiker.onFocusChanged also indexes levelTexts. None of these names says "language", and the class name says "level". That makes the code misleading, not broken.

I'll rename the class to MainCanvas, since it is the one canvas, and the arrays to languageLabels, languageNames and languageHeadings. That matches the existing field comment: settings row label, list entry, list heading. I prefer a pure rename over moving the tables into a separate class. The canvas already loads them, and a rename keeps the change mechanical. Every reference has to follow: the StreetBiker field and its calls, SoundManager.vibrate using display, and Game reading keyState. Tests that reach MainCanvas.canvas or width need updating too. Other files probably need a look as well. The comments in ScreenFactory that state the index assumptions should name the new arrays. One comment says language must fall within 0..languageLabels.length-1. Another says languageNames is no longer than languageLabels.

The edge cases carry over unchanged. The list loop still runs over one array while the arrays are sized from another, and load() allocates all three to the same length. The existing UI tests should pass once their references are renamed. A check that the language list shows the middle field of each line would pin down that the mapping didn't get swapped.